UserVoiceComponent's injection code still refers to types and fields that the surrounding dependency wiring no longer uses. It builds a UserStatusChecker with preferenceStatusRepository and userChargeStatusRepository fields. It casts the loader's app state to AppStateHolder and assigns it to loader.appState. It also wraps the view-model provider map in a ViewModelFactory. The other activity injectors have already been realigned. This component needs the same treatment so its wiring matches the current types, keeps compiling, and hands the handler and loader the objects they actually expect.

At present, among its other wiring, injection in UserVoiceComponent does three relevant things. It builds a UserStatusChecker, gives it a PreferenceStatusRepository and the charge status repository, and assigns it to unauthorizedErrorHandler.userRepository. It takes parentComponent.appStateProvider, casts the result to AppStateHolder and stores it in loader.appState. Finally, it wraps the built provider map in a ViewModelFactory and assigns that to instance.viewModelFactory. The other injectors now wire the loader through cycleRepository and periodRepository and use LoginStatusStore as the login status store, so this component has fallen out of step with them.

The fix is to follow the types the consumers now declare, not to add adapters around the old ones. The user repository becomes app.calendar.LoginStatusStore, with its fields named repository and chargeStatusRepository. The appStateProvider value is cast to app.sync2.NoticeChecker and goes into loader.examRepository. The map is wrapped in app.inject.ProviderMap. Once nothing references AppStateHolder, its import can go. I use fully qualified names at the use sites so I don't introduce import clashes in a file that already imports many similarly named classes. I still need to check a few things elsewhere. Does the provider actually hand back a NoticeChecker? The cast would otherwise throw ClassCastException at injection time. Is the handler's userRepository field typed to accept LoginStatusStore? Does instance.viewModelFactory accept ProviderMap?

The ordering comments stay valid. The loader still becomes the handler's settingsGateway only after its context is set, and the ImmutableMap duplicate-key rule is unaffected. A test should inject an instance and then check three things: the handler's userRepository is a LoginStatusStore with both repositories populated, loader.examRepository is non-null, and the view-model factory resolves the classes registered in the map.